Log-scale price ticks sometimes come out as zero or go missing. This happens when the "nice" rounding step is large compared with the tick value itself, so the tick rounds to zero or to the wrong value. Each tick should instead snap to a sensible value near its raw price, so that log axes keep usable labels.

In PriceTicks, each raw tick is mapping.low times ratio to the k-th power. The code snaps it with Math.rint(raw / step) * step, where step comes from NiceScale.niceStep applied to the gap (ratio - 1.0) * raw, using priceDecimals. When the ratio is large, that gap can be several times raw. Also, niceStep may round up to a coarse value. Either way the step can reach twice raw or more. Then raw / step is at most one half, so rint gives zero, or at best ties awkwardly. The tick becomes zero, which falls outside low..high and gets dropped, or it collapses into a neighbour.

My fix is narrow. When nice is at least 2 * raw, I fall back to the tick's own decade, 10 to the power floor(log10(raw)), and I use the nice step otherwise. A cap like a fraction of raw is another option, but it gives ugly steps. The decade step always keeps the tick within a factor of ten and rounds to one significant digit. raw is positive on a log mapping, so log10 is defined. The fallback ignores priceDecimals, so that interaction probably needs a look. A test should cover a large ratio and check that the output has no zero ticks and that the ticks stay within low..high and are ascending.